The folder artwork loader's control methods have misleading names. The method called with true to pause fetches reads as if it enables loading, and the method that empties the icon cache reads as if it resumes loading. Callers such as the folder list easily misread lifecycle code, so the names should say what each method actually does.

In ArtworkLoader, setLoadingEnabled(boolean pause) stores its argument as paused and, when the argument is false, does more inside pauseLock. Passing true pauses fetches, which is the opposite of what "enabled" suggests. resumeLoading() only calls cache.evictAll(), so it drops cached icons and does not resume anything. setCancelled also calls setLoadingEnabled(false). FolderAdapter.onPause reads as enabling loading and then resuming it, which is confusing. I'll rename them to setPaused and flushCache. That matches the pause flag they already set and the flushCache name the image loader uses for the same job. I won't add aliases that keep the old names alive, because this same cleanup removes them elsewhere.

Behaviour stays the same. Only the names move. I'll update the internal call in setCancelled, the class comment, and FolderAdapter.onResume/onPause. Any other callers of the old names still need a search. A test should pin down that setPaused(true) blocks fetches, setCancelled leaves the loader unpaused, and flushCache empties the cache so the next bind fetches fresh art.